The bike fault report screen's data binding class no longer matches the code around it. It reads its views by descriptive names such as backWheelCheckBox, commentInput and sendAndCancelButton, but its base binding holds those views under different, position-based field names. It also calls view model members (navigationDispatcher, onSecondaryActionClicked, cancelInfo, actionsEnabled) that the fault-report view model now exposes under other names. The screen needs to build and behave as before: fault checkboxes, the comment field, the countdown or cancel text and both buttons must stay wired to the view model.

Today FragmentBikeReportFaultBindingImpl refers to its views by names that describe their role, like frontWheelCheckBox, commentInputLayout, cancelInfoText and secondaryButton. The base binding keeps them by layout position under names such as seatFaultCheckbox, bikeReportFaultTypedTextLayout, bikeReportFaultTypeHint and secondaryBtn, so none of those references resolve. In the same way, the click handler reads model.navigationDispatcher and calls model.onSecondaryActionClicked(), and executeBindings reads model?.cancelInfo and model?.actionsEnabled. The view model probably now offers these as dispatcher, reportFaults(), countdownText and hasAnyFault, so each of those uses needs a look and an update.

For the views, I could rewrite every use site to the base class field names. I would rather add private read-only getters in the impl that map each role name to the field the base class holds, with a short comment saying the base class keeps them by layout position. The rest of the class keeps reading naturally, and there is a single place to check the mapping. That mapping is the part I have to verify most carefully against the layout. Several pairs, such as backWheelCheckBox to brakeFaultCheckbox or brakesCheckBox to lightFaultCheckbox, do not line up by name, so I must confirm each one is the view that really sits in that position. Otherwise a checkbox would toggle the wrong fault.

For the view model, I will point the handlers and LiveData reads at the new member names and keep the surrounding logic as it is. The dirty-flag masks (0xc40L, 0xd00L) and the registration slots 6 and 8 stay the same, because only the source of the LiveData changes. The null-model guards stay in place. The existing comment on a null cancelInfo still holds: a null countdownText value gives empty = false, so the info text gets the same visibility as before. The secondary-button handler (case 9) now calls reportFaults(). I will check that this is the intended action and not a different one.

A test should check that the class compiles against the current base binding and view model. Clicking the secondary button should call reportFaults on the model. Setting countdownText should update the cancel info text and its visibility. Toggling hasAnyFault should enable or disable the actions. Each role-named checkbox should drive the matching fault LiveData.